Several activities expose fields and locals with inconsistent or misleading names. Examples are `ContentLY` and `EmptyLY1` on the "more watch faces" screen, `deviceLoader` for what is actually a `DeviceAdapter`, and typos like `gallercTitle`. I'd like these renamed to conventional, descriptive camelCase names without changing any behaviour, so the code and its tests read clearly.

`MagicFluids3DWatchFaceMore` declares public `LinearLayout ContentLY, EmptyLY1`. `BackgroundTask` sets them to visible and gone when categories arrive, and `OtherVersionScreensTest` reads them to check both the online and the offline state. The capitalised names and the stray "1" suffix are unclear. I'll rename them to `contentLayout` and `emptyLayout`. The layout ids `R.id.ContentLY` and `R.id.EmptyLY` stay as they are, so no XML changes. Because the fields are public, every reader has to move with them: `BackgroundTask`, and this test's online assertions (content visible, empty gone) and offline assertions (empty visible, content gone). I'll grep for any other usages.

In the same pass I'm renaming `deviceLoader` to `deviceAdapter` in `MagicFluids3DWatchFirstTime` and in `DeviceLoadHandler`. I'm also dropping redundant casts from `findViewById`, collapsing the temporary `Executor` variable into a direct `AppExecutors.executor.execute` call, and removing the now-unused `Executor` import. The test's expectations stay identical: two adapter items online, and one request total after going offline.